FileHelper's size formatting and file counting are cluttered with explicit casts from long to double and from int to long that Java already performs implicitly. The code should be tidied so it reads cleanly, with behaviour and output left exactly as before.

In FormetFileSize each branch casts fileS to double before formatting or dividing it. The divisors 1024.0d, 1048576.0d and 1.073741824E9d are already double literals, so the long operand is widened to double automatically. For the first branch, Double.valueOf takes a double, so passing the long directly widens it the same way. In the directory counting method, count = (long) files.length casts an int to long, which is also an implicit widening. All these casts are redundant noise.

I'm dropping them rather than restructuring the method, for example by using a lookup of units, because the goal is readability with no change in behaviour. Widening long to double gives the same value as the explicit cast, so the formatted strings stay identical, including the "#.00" pattern and the unit suffixes. A test should check sample sizes on each side of the 1024, 1048576 and 1073741824 thresholds and confirm the output strings don't change.